The search result adapters each call their own differently named helpers for the same jobs: choosing the placeholder avatar options for a person or a group, wrapping the search keyword in highlight markup, and testing whether a string has text. The full-record search list is one of them. This spread makes the adapters hard to keep consistent and easy to get out of step. I want the full-record list moved onto the same shared helper set the other search adapters are adopting. Rows should still look the same: the same placeholder for each person type and sex, the same placeholder for groups, and the keyword highlighted in name and content.

In the full-record adapter, a person row picks avatar options by type. Type 1 gets getSpecialPersonAvatarOptions(sex) and everyone else gets getPersonAvatarOptions(sex). A group row uses getGroupAvatarOptions(type), and a notice row uses getPersonAvatarOptions(sex) for its sender. After that, content and name go through the two-argument highlightKeyword before Html.fromHtml. isEmpty decides whether the name is set and whether the second line is shown or set to GONE. The sibling adapters use yet other names for the same ideas, such as getSpecialAvatarOptions, getMemberIconOptions, getAlternateHeadIcon and highlightName. That scatter is the thing I want gone.

I am moving this file onto the names the other adapters are switching to in the same pass. That means getGenderAvatarOptions for type 1 persons, getGroupIconOptions for other persons and for notice senders, getHeadOptionsBySex for groups, highlightGreen for the plain keyword highlight, and isBlank for the text checks. I could keep the old names here as thin wrappers. That would leave two vocabularies in CommonUtils, though, and the point is one shared set, so I call the shared helpers directly. Some of the new names read oddly against their arguments. A group's type goes into getHeadOptionsBySex, and a person's sex goes into getGroupIconOptions. So before relying on them I need to confirm each one returns the same options the old call did for that argument. SearchDetailsAdapter still passes a group type to getGroupIconOptions, which also needs a look.

The isEmpty to isBlank swap may change meaning. If isBlank also treats whitespace-only strings as empty, a whitespace-only content line will now be hidden, and a whitespace-only name will leave the recycled row's old name in place. I need to check isBlank's exact definition. Likewise, highlightGreen has to emit markup that Html.fromHtml renders, and it must handle a null content or name the way highlightKeyword did.

Other adapters need the matching edits, and the old helpers can go only once no caller is left. SearchShareDetailsAdapter assigns these helpers' results to an int iconRes, so the return types need checking there. A test should pin down several things. Each row kind (type 1 person, other person, group, notice) should get the same placeholder as before. The keyword should be wrapped in the expected markup in both name and content. The second line should turn GONE for empty content and VISIBLE otherwise.